When a user takes a photo from the multi-image selector and the system kills the selector activity while the camera app is in front, the captured photo is lost once the user returns. The activity is recreated without knowing where the photo was saved. The photo the user just took should still come back as a result after a recreation.

MultiImageSelectorActivity keeps the camera output target in the field mTmpFile and starts the camera with startActivityForResult using REQUEST_CAMERA. The camera app runs in the foreground, so our process can be killed in the meantime. When that happens, onCreate rebuilds the activity from the intent alone. It restores the default selected list but nothing else, so mTmpFile is null by the time the camera result comes back. The result handling probably relies on mTmpFile to find the photo, so the picture is dropped, or the code may even hit a null.

The fix is to save the file's absolute path in onSaveInstanceState under a private key, and in onCreate to rebuild the File from savedInstanceState when it exists. I store only a path string, because File is not parcelable and a string in the Bundle is simplest. I don't derive the path again from a timestamp, since it would not match. On the save side I only write the key when mTmpFile is non-null. On the restore side I handle a null savedInstanceState and a missing key. A test should force recreation with "Don't keep activities" turned on, take a photo, and check that it shows up in the result.